The rates screen still loads draws through the old result-lookup call, which no longer matches the reworked draw storage, so it cannot count number frequencies or fill its range pickers. It should read draws from the new store, keeping the full-history default and the chosen-range reload working.

RatesActivity gets draws from MyApp.resultStore.getResults in three places. countNumbers loads everything with (-2,-2) when results is null, reloadRates loads (fromDraw, toDraw), and the picker setup loads (-1,-1). The new ResultStore offers queryDraws(from, to), which forwards to queryResults with no number filter. I use that instead of calling queryResults with null myself. In queryDraws, a bound of 0 or below leaves its side open, so both (-2,-2) and (-1,-1) return every draw. Two positive bounds give an inclusive range in either order.

countNumbers takes fromDraw from the last row and toDraw from the first, so it depends on the highest-first order the store keeps after sort(). Whether the old -1 and -2 arguments meant different things still needs a look, since both now mean "all". An empty list would break the indexing. reloadRates catches exceptions, but the null-path call in countNumbers does not. A test should pin down highest-first order, inclusive and reversed ranges, and open bounds returning every draw.